The BoShuo publication grid builds its cover image URL on a hard-coded host. Many other endpoints in the app are hard-coded the same way. All of them should resolve against one configurable base address, so that pointing the app at a different server means changing a single value.

In Adapter_PublicationBoShuoGrid, getView concatenates a fixed covers host, the path "/fengmian/cmfd/", the bean's LOGO and ".jpg", then hands the result to ImageLoad. The host is baked into the string, and that pattern repeats across other adapters and search helpers, each with its own literal host. Switching environments therefore means editing every one of them. I'll source the prefix from CnkiExpress.getBaseUrl() and keep the path and suffix exactly as they are. I'm not adding a per-adapter constant, because the point is one shared base across the project.

The existing comment notes that a null LOGO yields a URL ending in "null.jpg". That behaviour is unchanged and not mine to fix here. I need to confirm getBaseUrl() returns no trailing slash, since I prepend "/fengmian". The sibling list adapter and the ServerAddr constants are changing the same way. A test should assert that the built URL equals the base URL plus "/fengmian/cmfd/" plus LOGO plus ".jpg".